SelectFileActivity imports androidx.lifecycle.ViewModelLazy under the alias LazyViewModel, so the viewModel delegate hides which library class it uses. Readers expect the real name, as in the dialog helpers and FileDetailFragment. It should refer to ViewModelLazy directly, with no change in behaviour.

Right now the viewModel property in SelectFileActivity is built with "by LazyViewModel(...)". LazyViewModel is only an import alias for androidx.lifecycle.ViewModelLazy. It takes the SelectFileViewModel class, a store producer (DispatchLambda2(this, 5)), a factory producer (ViewModelFactoryProducer(this, 3)) and an extras producer (ThunkAction2(this, 3)). The alias adds nothing and makes the code look like it uses a custom lazy type. I'm removing the same kind of alias elsewhere: FragmentManager for the dialog extension functions, and ViewModelProvider in FileDetailFragment.

The fix is to import ViewModelLazy under its own name and use that name in the delegate. The arguments and their order stay exactly as they are. I'm leaving the other aliases in this file alone, such as LazyValue, DispatchLambda2 and LoaderCoroutine. Those name project classes, so renaming them is a bigger, separate job. Nothing else should reference LazyViewModel, because an alias is file-local. A successful compile, plus the activity still getting the same shared SelectFileViewModel instance, is enough to check.